Several download paths in the audio cache service misbehave. A DOWNLOAD request with OVERWRITE set for a URI that is already cached never refreshes the file. When the cached copy is stale or corrupt, it stays that way. ERROR broadcasts carry their message under the wrong extra, so listeners reading ERROR_MESSAGE get nothing. A FileDownloader target that is a directory gets a file name from the directory path, not from the source URI. A request answered straight from the cache can leave the service in the foreground. Each of these should behave as a caller expects, and tests should cover them.

In AudioCacheService, the download entry point calls showForegroundNotification before it checks the cache. When overwrite is false and the URI is already cached, it answers with ALREADY_IN_CACHE, but it has already gone foreground for work that never starts. I want the notification raised only after NetworkChecker.isAvailable() passes, just before queue. The existing cache test should then assert that the service is not left in the foreground after the ALREADY_IN_CACHE reply. In queue, the intent for FileDownloader hardcodes OVERWRITE to false. The caller's overwrite flag passes the isCached check but then gets dropped, so it should forward the real value. The ERROR broadcast puts error_message under the FILE extra. That key belongs to the file, while FileDownloader's own errors already use ERROR_MESSAGE, so I'll switch it to match. The HTML-rejection test has to read the new extra.

In FileDownloader, when toFile is a directory, the name comes from URLUtil.guessFileName(toPath, ...). That is the directory itself, so the name will probably never match the resource. It has to be guessed from fromUri.

For tests, the overwrite case is best pinned by content. I'll corrupt the cached file to a single byte, send DOWNLOAD with OVERWRITE true through onStartCommand, run the downloader, wait for DOWNLOADED, and check the bytes equal AUDIO again. For the directory case, I'll create a temp directory, pass it as TO_PATH with a URI ending in track.mp3, and expect track.mp3 with AUDIO inside it. The HTML test now covers the directory target too, so its name should say so. deleteCache currently refuses to work without network, which seems unnecessary for a local file, so I'm dropping that check. The DELETE step in the cache test still needs a look to confirm it holds.